In the post list, once a page comes back empty, scrolling to the bottom no longer loads more posts. Even after pulling to refresh, infinite scrolling stays dead for the rest of the screen's life. A refresh should bring back load-more on scroll so new posts can be paged through again.

In initViews I install an anonymous OnLastItemVisibleListener on postListView. When it fires it sets isRefresh to false and asks for the page after lastPost. In loadData, a 200 response with an empty page sets that listener to null to end paging. Nothing ever installs it again, because the only instance was the anonymous one built once in initViews. So after the first empty page, a pull-to-refresh reloads the list, but reaching the end does nothing.

I'll keep a reference to the listener in a field when I create it. In the isRefresh branch, where the adapter data is cleared, I'll set the listener back. I set it before the empty-page check, so a refresh that returns nothing still drops the listener, and paging stays off as it should. I prefer this to building a new listener on every refresh, because it keeps one definition. PostWithAllFragment has the same flaw and needs the same fix. A test should pin the sequence: empty page, then refresh with data, then reaching the end loads the next page.